The UserHelpServiceInfoQueryResponse message class in package dormelio probably does not compile. Its newBuilder(prototype) and toBuilder() call a mergeFromResponse method that the Builder probably does not offer, and the Builder names an OrBuilder interface that probably does not resolve. The class should build again, and copying a response into a builder should keep working, in line with the sibling response classes.

Right now newBuilder(UserHelpServiceInfoQueryResponse) takes DEFAULT_INSTANCE.toBuilder() and calls mergeFromResponse on it. toBuilder() returns a bare new Builder() for DEFAULT_INSTANCE and otherwise calls new Builder().mergeFromResponse(this). Neither call probably resolves, because the Builder extends GeneratedMessageV3.Builder, and the usual entry point there is mergeFrom. SocketTimerListResponse, UserVideoUrlGetResponse, DeviceGetBindSOSInfoResponse and the other response classes have the same problem, so I am switching all of them to mergeFrom. I could add a mergeFromResponse method to each Builder instead, but that would spread a name nothing else uses. mergeFrom taking the message type should copy only the non-default fields, which fits the existing comments. I keep the shortcut for DEFAULT_INSTANCE so the default instance still skips the merge.

The Builder also declares that it implements dormelio.proto.UserHelpServiceInfoQueryResponseOrBuilder, and the file imports that name. That type probably does not exist under that name. I am pointing the Builder at dormelio.proto.HelpServiceInfoOrBuilder and dropping the import. I still need to check that this interface declares the getters this message has, or the Builder will not meet it. A test should build a populated response, call newBuilder(prototype).build() and toBuilder().build(), and check that both equal the original. It should also check that DEFAULT_INSTANCE.toBuilder().build() equals the default instance.